On the record list screen, a pull-to-refresh that returns no records never ends: the spinner keeps turning. When a list that had rows comes back empty, the list view also never hears that its data changed, so laying it out or tapping it can fail. Every reply should update the list and end any pull.

Today the reply handler calls refreshActivity when refreshFlag is true, and initActivity otherwise. refreshActivity calls adapter.notifyDataSetChanged and lv_presentation.onRefreshComplete only inside the branch where couList is non-empty. In the empty branch it just shows the no-data view. So a pull on a store without records leaves isRefreshing true forever. If couList shrinks to nothing after holding rows, the ListView still holds the old count. This can happen after a screen filter by mobile, or probably after a load-more that brings nothing. The next layout pass, such as the one a first touch triggers on leaving keyboard mode, then meets an adapter that changed without notice.

My fix is to call notifyDataSetChanged in the reply handler before the refreshFlag branch, so the adapter hears of every reply whichever path runs. I also move onRefreshComplete to the top of refreshActivity so it runs whether the list is empty or not. refreshActivity keeps only the toggling of the no-data view. On the initActivity path the extra notify should do no harm, since that path attaches the adapter again anyway. The comment above the branch needs rewording to match. Tests should cover three cases: a pull on an empty store ends and still shows no-data; a list emptied by the screen filter lays out and takes a tap; and an empty load-more page does the same.